On the crossword screen, the on-screen keyboard always lays out the board language's letters in the alphabet's own order, and always in the same case. Players who have chosen a QWERTY-style keyboard or upper-case keys in the crossword settings see those choices ignored. The keyboard should follow both settings every time the game updates.

Right now onGameUpdated, once a game and its board data exist, sets the keyboard from getBoardData().getAlphabet().getLayout() and nothing more. It never reads the settings. So whatever the player picked for the keyboard style or the letter case has no effect. The fix is to read settingsState as CrosswordSettings in that same block. When useQwertyIfPossible() is true, I ask Alphabets.forOrder for the layout, using the alphabet's getLangCode(). Otherwise I keep the alphabet's own getLayout(). After that I call setShift with isKeyboardUppercase().

The "if possible" part needs a look. It depends on what Alphabets.forOrder returns for a language that has no QWERTY-family layout. It should probably fall back to the plain letter order rather than return nothing.

I am also assuming settingsState is always a CrosswordSettings on this screen. If it ever isn't, the cast will fail.

Because this code runs on every game update, a changed setting takes effect on the next update. I don't have to hook the settings screen separately.

A test should check three things. With the QWERTY setting on and a language that has such a layout, that layout is used. With the setting off, the alphabet's own order is used. The keyboard's shift state matches isKeyboardUppercase().